The roder loader on WorkerActivitiesActivity still treats the session's auth as nullable: it asserts it with `!!`, copies it and the service into locals, and documents "Throws if auth is null". The sibling loaders are being cleaned up the same way, so this one should read `auth` directly and its doc comment should stop claiming a null-auth throw.

Today `loadRoder` copies `externalDataService` into `activityApiService` and `auth!!` into `authInfo`. It calls `getRoderList` with `authInfo.sesKey` and `authInfo.companyId`, then passes `authInfo` to `RetrofitNetworkManager.validateResponse`. The matching helpers (`loadActivities`, `checkVehicleInUse`, `postActivityRequest`) are dropping their `auth!!` too. That suggests `auth` is probably now typed non-null on the activity, which makes the assertion redundant and the "Throws if auth is null" sentence stale. I still need to check how `auth` is declared. If it is `lateinit`, an early read still throws, just with a different exception.

I inline the service and `auth` rather than keep the aliases. The aliases only existed to hold the `!!` result, and the other helpers now read the same way. Reading `auth` twice, once for the request and once for validation, differs only if something reassigns it mid-call, which seems unlikely. Everything else stays the same: the body is returned only when `validateResponse` accepts it, otherwise null. A test should pin that down and check that the request uses the current `auth`'s `sesKey` and `companyId`.